RenderItem has two names for the same data. setText and getText read and write the same field as setLabel and getLabel. setWrapWidth and setTextWidth both set textBoxWidth. CollageRenderer mixes the two pairs when it builds text elements, so readers cannot tell whether "text" and "label" are different things. Each duplicate is also one more method to keep in step. I want one accessor pair per field, used the same way throughout the text-building path. Rendered output must stay exactly as it is: the same strings, lengths, casing, and box width for every formula kind.

In RenderItem, setText(String) assigns label and getText() returns label, the same field that setLabel and getLabel cover. setWrapWidth(int) and setTextWidth(int) both write textBoxWidth. In CollageRenderer's text branch, the element first gets setText(el.getText()) and then, right after, setLabel(el.getText()). Every later formula branch writes its result through setText: the joined input formula, the random-number "VAL" replacement, getdate(), selectline(), selecetbyinput(), and the sample-value branch. The emptiness check, the textLength computation and the text-case formatting then read back through getText. Because both names hit one field, behaviour is correct today, but the code reads as if two separate values were kept.

The fix is to pick one name per field and delete the other. I keep setLabel/getLabel, because the branch already calls setLabel and "label" matches the field name. Renaming label to text would touch more code for no gain. For width I keep setTextWidth, because it sits alongside the other setTextX setters. So in CollageRenderer every setText becomes setLabel and every getText on the render item becomes getLabel. The redundant first setText(el.getText()) goes away outright, since the setLabel call after it assigns the same value. setWrapWidth(el.getTextWidth()) becomes setTextWidth(el.getTextWidth()).

I have to be careful not to touch el.getText(), el.getTextInputIds(), el.getTextWidth() and the other calls on the source element. Those belong to a different class and stay as they are. Only calls on elr change. Ordering matters in one spot: elr.setTextLength(elr.getLabel().length()) must still run after the formula branches have written the label, and it does, because only the method names change. The empty-string paths, setLabel("") in the formula-empty case, in the empty sample-value case and in the catch block, keep the label non-null. That protects the later getLabel().equals("") and .length() calls the same way it did before.

Removing the methods from RenderItem will break any other caller of setText, getText or setWrapWidth on RenderItem. I need to search the whole project for those names on RenderItem instances and migrate each one. A likely place is the code that draws the item and reads its text, which probably calls getText today. The build will flag any I miss, since these are plain public methods. If there is reflection or serialization keyed on getter names, that also needs a look. Nothing in this branch suggests any.

Nothing here changes behaviour. Each replacement reads or writes the same field as before, so no new edge cases come up beyond the existing ones. One is an out-of-range index in selecetbyinput, which the surrounding try already catches. Another is a malformed selectline clause, which just leaves the label as it was set earlier.

A test should build a text element for each formula kind. It should assert that the resulting getLabel() and textLength match what the old getText() produced. Cases with empty input should give an empty label and a length of 0. A non-empty label should carry textBoxWidth equal to the source element's text width, and a non-empty text case should apply InputFormatter to the label.